On Android 13 (API 33) and later, registering a runtime broadcast receiver for the app's own custom actions should declare whether it is exported. Today TabUserFragment and many other screens, adapters and views register without saying, so they need updating to run correctly on current Android versions.

In TabUserFragment the receiver is registered on the owner with an IntentFilter for app-internal actions, such as "actinon_refresh_object_property" and "action_user_offline", through the two-argument registerReceiver. Newer Android targets expect dynamically registered receivers to state whether other apps may deliver to them. These actions are app-private custom strings, not system broadcasts, so the receiver should not be exported. I branch on Build.VERSION.SDK_INT >= TIRAMISU. There I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. That needs the android.os.Build import.

I could route this through a compat helper, but the project seems to use the old support library, and whether ContextCompat there offers the flagged overload still needs checking. So I repeat the same inline guard at every registration site: the tab fragments, the adapters, the views and the various activities. It is a bit repetitive but local and easy to review.

The unregister paths stay as they are. One thing to verify is that all the senders of these actions are inside the app. A not-exported receiver only gets broadcasts from the app itself and the system. A test on an API 33+ device should confirm that sending "action_user_offline" from within the app still refreshes this fragment. It should also confirm that the registration does not throw, and that devices below 33 behave as before.